Our Facebook bridge methods, getUnauthorizedFriends and shareFeed, copy their string parameter into a throwaway final local only so a posted Runnable can use it. The extra copies clutter the code and hide what is actually passed along. I'd like them gone, with behaviour unchanged, as part of a wider tidy-up of similar leftovers.

Right now both methods look up the FacebookBean and, if it exists, copy the incoming string (limit or feedParams) into a final local (tempLimit or tempParams). They then post a Runnable to the main handler with postDelayed, and that Runnable hands the copy to the bean along with a callback. The copy exists only because anonymous classes used to be allowed to capture only variables declared final. Since Java 8 an effectively final parameter can be captured directly. Neither parameter is reassigned in these methods, so I can pass limit and feedParams straight through. I could instead mark the parameters final, but that adds noise for no gain.

This depends on the build compiling at Java 8 source level or higher, which I still need to check in the build configuration. Strings are immutable and the captured value is the same, so the runtime behaviour does not change. The same cleanup applies to fGoodsId in IabBean and to unused locals in Util. The real test is that the project still compiles and that both calls pass the caller's string through unchanged.